The Tracker constructor has a public Boolean option called `pauseOnInit` that does the opposite of what its name says. Passing false pauses tracking, and the default of true leaves it running. Callers who set it to pause at startup get the reverse. The option should be renamed so its meaning matches its behaviour. Its default and its effect stay the same.

In `init`, the code calls `pauseTracking()` only when `!pauseOnInit`. So the flag actually means "tracking enabled": true by default and running, false and paused. The comment above it already says tracking is paused when the flag is false. I could flip the check to match the old name, but that would silently change behaviour for every caller relying on the default. Renaming the parameter to `trackingEnabled` keeps the logic and the default, and makes the name honest. The same block has two misleading locals. `subject` holds a `TrackerConfiguration` and `session` holds a `SubjectConfiguration`. I'll rename them to `trackerConfiguration` and `subjectConfiguration`. The argument order passed to the tracker factory stays the same, which matches the existing comment about network, tracker, then subject configuration.

Since this is a public constructor parameter, any caller passing it by name would break. I still need to check the call sites for a named `pauseOnInit` argument. Positional and default callers are unaffected. A test should pin down two cases. With the default, `pauseTracking` is not called. With `trackingEnabled = false`, it is called once during construction.